Card tokenization logging writes the full encrypted card data payload, both on entry to the completion handler and again when an error is reported. These payloads should not end up in application logs. The logs should keep enough context to diagnose failures without including the card data itself.

In CiphertextService, getEncryptedCardDataCompletionHandler logs the raw data string on entry. In the error branch, where it shows the "Error getting Card Token" toast, it logs the same raw data again. That string is the serialized encrypted card response, so each call copies card material into the log. The same pattern probably exists in the Visa SDK service's completion handler and retry message, and in the provider selector's "No provider found" and parse-failure messages. Those need the same treatment so the payload leaks nowhere else.

The fix is not to drop the logging but to log only what is useful. On entry, a bare "getEncryptedCardDataCompletionHandler()" marker is enough. On error, mobileEncryptedCardDataResponse.resultCode is already parsed and tells us why the call failed. It is declared at the top of the handler, so the error branch can reach it. A test should capture log output for both success and error paths and assert that the data string never appears, while the error log still includes the result code.